The entry pager adapter in the dictionary app no longer builds. It extends a support-library pager base class named only `u`, and its overrides use the unclear names `a` and `b`. Its page titles also call dictionary-library methods and a string-resource holder that have since been renamed or reshaped. The sibling content pager adapter is being brought up to date in the same way. This adapter should compile against the current support fragment pager adapter and the current index and utility APIs. Pages, counts and tab titles should behave as they do now.

Today `EntryPagerAdapter` extends `u` and overrides `a(Object)`, `a(int)`, `a(ViewGroup,int,Object)`, `b()`, `b(int)` and `b(ViewGroup,int,Object)`. The bodies show what each one really is. `a(Object)` returns -2 so every page is rebuilt on change. `a(int)` builds a fragment per position. `b()` is the page count and `b(int)` is the tab title. The two ViewGroup variants destroy an item and track the current item. So these are `getItemPosition`, `getItem`, `destroyItem`, `getCount`, `getPageTitle` and `setPrimaryItem` of `FragmentStatePagerAdapter`. I'll rename the superclass and each override to match, including the `super.` calls in `destroyItem` and `setPrimaryItem`. The constructor already takes `android.support.v4.app.FragmentManager`, so that import stays. `ContentPagerAdapter` gets the same treatment, and both pagers should end up looking alike.

The second cause is drift in the library the titles and fragments rely on. `StringUtils` now lives under `lib.common.util`, not `utils`; `IndexManager` already imports it from there. Several methods have also been renamed or reshaped:
- The per-writing-system headword is read through `getForms().getValueFor(source)`, with `getHeadword()` as the plain fallback.
- The selected index entry is an index group whose terms expose `getText()`, not `getTitle()`.
- The search term exposes `getTerm()`.
- The string id comes from the app's `R.string.search_results_title` rather than a `StringIds` class.

I'm pointing each call at the current name rather than adding shims. Aliases would keep the old names alive in the library, and the other adapters are already moving to the new API.

One real behavioural point is the `VIEWER_INDEX_ITEM` page. It currently hands `EntryItemViewerFragment.newInstance` the full entries list. `IndexGroup` now carries `getNumber()`, its position in `IndexManager.getGroupRefs()`. Passing that number instead of the list lets the fragment look the group up again itself, which suits a state adapter that may rebuild fragments from saved state. I still need to look at `EntryItemViewerFragment.newInstance` and confirm its signature now takes an int group number plus the position.

Edge cases:
- `IndexGroup.getEntry(pos)` returns null for positions outside the list. The title code calls `getText()` on the result directly, so it relies on `getCount()` agreeing with the group's entry count. I won't change that here, but I'll check that the count branch for this mode uses the same group.
- The headword fallback keeps its rule: when `StringUtils.isEmpty` is true for the source-writing-system value, use the default headword.
- `setPrimaryItem` still casts every page to `AbstractViewerFragment`. `SearchResultsFragment` needs to satisfy that too, which probably already holds.

Other things to keep in step:
- `ContentPagerAdapter` gets the same rename plus its own API updates.
- `IndexManager` changes alongside.
- Any caller that references the adapters through the old short method names would break, so I'll search the project for those.

A test should pin down the following:
- `getItemPosition` returns `POSITION_NONE` for any object.
- In root mode, the page title uses the source-writing-system form when present and falls back to the headword when it is empty.
- The search-results title is the localized title, a space, then the term.
- The index-item title is the term text at that position.
- In search mode `getCount` is one.
- `getItem` in index-item mode builds an `EntryItemViewerFragment` carrying the group number and position.